The game's views are given and looked up by bare numeric ids (500, 501, 502, 503, 504), and these are spread across the activity, the controllers and the layout factories. Each id should be defined once under a readable name, so that changing an id or adding a view cannot quietly break a lookup or cause an id clash.

Right now GameActivity sets id 500 on the leader board and 503 on the pause view. The layout factories set 501 on the stats list, 504 on the next-round button and 502 on the info box. Controllers such as GameFieldController, LeaderBoardController and InfoBoxController then call findViewById with the same literals. The comments even warn that 503 has to be changed in three places together and must not clash with 500. That is the weakness: nothing ties a setter to its lookup except matching numbers by hand. In GameFieldController the screenshot code calls findViewById(500) and casts the result to RelativeLayout, so a wrong number gives null or a bad cast at runtime.

I'll create a shared holder of named int constants, LayoutConstants in the base package, and use those names at every setId and findViewById site. Android's generated id resources would be an alternative, but this stays close to the current code while removing the duplicated literals. The numeric values should stay as they are so behaviour does not change. The "must change together" comments become unnecessary. A test should check that each lookup resolves to the view its factory created.